In the decorate strategy screen, the private method that fetches the strategy list is named addTranslucentFlag, even though it only builds the request parameters and loads strategies. It has nothing to do with window flags, so anyone reading the search, paging or stage-switch code is misled about what happens. Give it a name that says what it does, with no change in behaviour.

In DecorateStrategyActivity, addTranslucentFlag builds a parameter map, adding the keyword when searchMode is 1, and requests the strategy list for the current stage and page. It is called from several places. The search action clears the adapter, sets searchMode to 1 and resets pageNumber to 1 before calling it. The load-more path increments pageNumber and calls it from both branches of the empty-search-text check. It also runs once at the end of setup, and from each branch that sets decorationState to 1, 2 or 3 from the right-hand state text. The name tells a reader none of this. The same misleading name turns up in many other activities for unrelated work such as tab setup, login, dialogs and pickers. Each of those gets its own descriptive name, and the ViewBinding comments that mention the old name need updating too.

I'm doing a plain rename to loadStrategies and updating every call site. I'm not restructuring the logic. The load-more check calls the method in both branches, so it is redundant, but collapsing it is a separate change. Making it now would mix a behavioural edit into a rename. Because this is private and purely a rename, the compiler catches any missed caller. There is nothing new for a test to pin down beyond the existing behaviour: the first load, search, paging and stage switching should still send the same requests.